The report screen tests make a manual pull-to-refresh after picking dates or conditions before they read the totals. A real user never has to pull to see the new figures. The tests should check that the screen reloads by itself once a filter changes, and should not hide a missing reload behind a simulated gesture.

In this test, after the date range and the settlement-state condition are answered, the code calls pull on id_refresh_layout and only then asserts tv_total_num_bottom and id_tv_number7. The same pattern shows up across the report job tests: ReceivableJobTest, TablewareReportJobTest, and the BdJobTest pulls on the list fragment and the detail. That extra pull means an activity that fails to reload after a filter result would still pass. I'm dropping the pulls so each assertion follows the answer directly. The activities probably need to load data themselves once a result comes back, and that is likely in files I still need to check.

Once no test calls pull, its static import goes away here and in ReceivableJobTest and TablewareReportJobTest. I'm not replacing pull with a different gesture. Where loading is asynchronous, as when the tab click in the tableware test is followed by an assertion, an idle call from MineTests waits for the main looper instead. What the tests should pin down is that the totals, 2 orders and 120.5 here, appear straight after the condition is applied.